The image loader's error handlers can themselves crash. Every catch block in GlideImageLoader logs the caught exception's message directly with Log.e. When an exception carries no message, which is common for InterruptedException and for some wrapped Glide failures, the log call is given null and throws a NullPointerException from inside the handler. The original failure is then replaced by an unrelated crash. I want every one of these handlers to log safely whatever the exception's message is, so that pausing, resuming, trimming memory, destroying, and the synchronous bitmap and file fetches keep degrading gracefully instead of taking the app down.

Today each method in GlideImageLoader wraps its Glide call in a try block and catches either a general Exception or the pair InterruptedException and ExecutionException. Each handler calls Log.e(TAG, e.getMessage()). The lifecycle helpers then return quietly, covering trim memory, pausing and resuming requests, onDestroy and onLowMemory. The synchronous fetch methods that call submit().get() fall through to return null. The comment next to the onDestroy call says it plainly: exceptions are meant to be logged and swallowed.

That contract fails when getMessage() returns null. Android's Log.e(String, String) passes the message to a native println, which rejects a null message with a NullPointerException. That NPE is thrown from inside the catch block, where nothing catches it. It escapes to the caller, and for the lifecycle hooks that means a crash in onTrimMemory or onLowMemory over something that was only supposed to be logged. A null message is a realistic case, not a rare one. InterruptedException is often built without a message, and any exception created with the no-argument constructor has none either.

The smallest fix that keeps behaviour otherwise the same is to pass String.valueOf(e.getMessage()) as the message. With a null message that logs the literal "null" and cannot throw, and a non-null message is logged exactly as before. I considered the Log.e(tag, msg, throwable) overload, which would also record the stack trace. It changes what appears in the logs, and it already accepts a null msg argument, so it goes beyond the smallest fix. An explicit null check with a fallback string at each site would work but adds noise across many nearly identical handlers. A shared helper method would also work, but given how mechanical the edit is, inlining String.valueOf keeps each handler readable and needs nothing new.

The fix has to reach every handler in the file, not just the one that happened to fail: the three lifecycle methods near the top, the six fetch methods that each catch InterruptedException and ExecutionException separately, and the onDestroy and onLowMemory helpers at the end. Missing even one leaves the same crash in place. Return values, the choice of catch types and the control flow all stay the same, so callers of the fetch methods still get null on failure. I am deliberately leaving out any change to how InterruptedException is handled, such as restoring the thread's interrupt flag, because that is a separate behaviour change. Other classes in the project probably use the same Log.e(TAG, e.getMessage()) pattern and are worth a look, but they are outside this file.

For edge cases, an exception with a message behaves exactly as before, and an exception without one now logs "null" instead of throwing. If e itself were somehow null the catch would never have been entered, so that case does not arise.

A test should force a messageless exception through at least one lifecycle path and one fetch path, for example an ExecutionException built without a message. It should assert that the method returns normally, or returns null for the fetch methods, rather than throwing. It should also check that the logged text is "null", or is the real message when one exists. Running it under Robolectric, or with Log mocked to reject null messages the way the real platform does, would confirm the regression stays fixed.